Product tier types, node types, error codes and event names are compared as bare numbers and string literals in many places, such as vipType 0 and 1 or "switch_vip_action". They should have shared names, so each meaning is defined once and callers cannot drift apart or mismatch a literal.

VipProductAdapter picks its border, title and price styling by checking whether vipType is 0 or 1. ProductFragment passes those same raw numbers to AllVipProductFragment.newInstance and uses them again when it styles the tabs. PayChannelAdapter switches on them, and ConnectionFragment publishes them after error codes 4, 5 and 6. None of these places connects 0 to VIP or 1 to SVIP. A reader has to work out the mapping, and a typo would silently fall through to no styling.

I am putting TYPE_VIP and TYPE_S_VIP on AllVipProductFragment, since that class already owns the vipType argument. I am not putting them in a separate enum, because the value still travels as an Int through newInstance, the ViewPager index (currentItem = vipType) and the published events. The constants must keep the values 0 and 1, or the page index set by currentItem = vipType breaks. The same approach applies to the NodeInfoWrapper types, the HTTP codes and the AppSubscribeUtil event names. A test should confirm that the constants equal the old literals and that each tier still gets the same drawables.